The lambda dispatcher no longer matches the classes it calls into. The home, registration and edit-first-name activities now keep their error handler as the general error handler type, under different fields on the first two. `connectToThermometer` is an ordinary method on the Bluetooth service. The analytics wrapper's Firebase getter has a new name. The dispatcher still uses the old field names, types, casts and call forms, so these paths are broken or fragile. Please bring the dispatcher in line with those classes while keeping its behaviour: dismiss the loading dialog, fail loudly on a missing handler, connect on each tick, and log the FAB event.

For cases 16, 22 and the default branch, the dispatcher dismisses the `LoadingDialogHandle` and then reads an `errorHandler` field typed `ErrorHandler2` from the activity passed as `second`. If that field is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("errorHandler")`. Otherwise it casts back to `ErrorHandler2` and calls `handle(error)`. The cast is redundant, and the field type and names no longer match what the activities hold. `OvyHomeViewPagerActivity` exposes its handler as `appStateStore` and `OvyRegistrationActivity` as `viewModel`. It is unclear why they use those names, but I will type the local as `ErrorHandler`, read those fields, and check their declared types in the activities first. `OvyEditFirstNameActivity` keeps `errorHandler`, so for it only the type changes.

I will keep the null check and its message text "errorHandler" exactly as they are, even where the field has another name. Callers and any crash reporting that keys on that message stay the same, and the lateinit-style failure on a handler that was never injected still fires. Dropping the cast is safe once the local carries the interface type that declares `handle`. I should confirm that `ErrorHandler` declares `handle` with a parameter that accepts `error`. `ErrorHandler2` is still imported, and other cases may still use it, so I will leave that import alone.

The Bluetooth path in case 6 calls `RxBluetoothLeService.connectToThermometer(service, type)` as if it were static. On the service it is an instance method, so the call becomes `first.connectToThermometer(second)` after the cast. The tick value is still ignored and `unitValue` is still returned. In the `OvyHomeFragment` FAB handler, the getter on the analytics wrapper is `getAnalytics()`, not `getFirebaseAnalytics()`. The bundle with `item_id` `add_velmemex_fab` and the `button_select` event stay unchanged.

Other code needs the same treatment. `HomeActionLambda` calls `OvyHomeFragment.access$shareReferralCode`, and it should call `shareReferralCode()` on the fragment directly. That means `shareReferralCode` has to be reachable from that class, so its visibility needs a look. Other dispatcher cases probably touch the same activity fields or static helpers, so I'll search for the remaining references to `ErrorHandler2` fields and `access$` forms.

For each of the three error cases, a test should check that the dialog is dismissed before `handle(error)` runs on the handler read from the right field. It should also check that a null field raises the uninitialized-property exception naming "errorHandler" without calling `handle`. A tick test should show that `connectToThermometer` is called on the given service with the given type. The FAB test should show `button_select` being logged with the expected `item_id`.